The test helpers that measure and lay out a window at phone size are duplicated across several test bases. The voice-room, core and "my" bases each have their own copy, and some tests inline the measure/layout calls directly. I want one shared way to lay out an activity window, a dialog window or any view, so the tests stay consistent and easier to maintain.

VoiceRoomTestBase has its own layOut(root) that measures a view at 1080 by 1920 with EXACTLY specs and lays it out at 0, 0, 1080, 1920. AppTest.screen(activity) does the same to the decor view. CoreTestBase and MyTestBase each add a screen(dialog) doing it again, and the gift tests repeat the two calls inline. I am moving the one implementation into AppTest as a layOut(root) that returns the view. screen(activity) and a new screen(dialog) both delegate to it.

The alternative is to keep per-base copies and only fix their docs, but that leaves four copies of the same logic. With the base class owning layOut, the local copy in VoiceRoomTestBase has to go, or it would clash with the inherited member. Its callers keep working unchanged, because returning the view does not break call sites that ignore the result. I am also adding the missing full stop to the class doc comments. The existing voice-room and gift tests should pin this down: their lists still have rows after layout.